After a bulk node status update on workflow objects, looking up the workflow name and stage for one of those objects does not report the node it was just set to. The lookup should reflect the bulk-assigned node, so callers see each object's current stage.

The existing test in WorkflowManagerTest covers a single move and checks the log entry ("S0 S1 ok"). It never exercises nodeStatusBulkUpdate on WorkflowNodeAction.ads. Nor does it check that getWorkFlowNameAndStage on WorkflowAction.ads then returns the assigned node. The bulk path probably records the object's node differently from the single-object path, or not at all. The stage lookup then either misses the object or returns a stale node. I still need to trace where the bulk handler persists objectId/objectTypeId/wfId/nodeId. I also need to confirm the lookup reads from the same place, and fix whichever side diverges.

The test should pin the round trip through the public actions, not internal storage. It posts a bulk payload with one node entry for an otherwise unused object, 424242 with objectTypeId 1, assigned to node0, and an empty objectPathDetails. It asserts the response starts with "true". Then it calls getWorkFlowNameAndStage with moduleId 1. Through AppHarness.lastRequest(), it checks that the "data" attribute's wfnId equals node0.